The javadoc of LanguageLabelsTest opens with "Job 16", an internal work-item label that tells a reader nothing about what the test covers. The comment should name the feature under test, the language chooser, so it stays meaningful without that numbering.

The class comment on LanguageLabelsTest describes the behaviour well. Choosing another language stores PREF_LOCALE and has the labels fetched again through OnBoardingCompletionHandler, which drives OnBoardingViewModel's LoadLabels. The screens' labels, read through LabelUtils the way the fragment bases read them, then switch to the new language. The problem is only the opening reference to "Job 16". That is a planning number, and it will mean nothing to someone reading the test later. Other test classes probably carry similar job numbers, and those may be getting the same treatment elsewhere.

I am replacing the job reference with a plain name for the feature, "The language chooser". The rest of the sentence keeps its wording and its named classes and only re-wraps to fit. This is a comment-only edit, so the test's behaviour and assertions stay exactly as they are. Nothing new needs pinning down; the existing test run simply has to stay green.